The skill-list parsing in Phone1, duplicated in Phone2 and Phone, uses opaque variable names: `sb`, `rsb` and `sbs`. They suggest StringBuilders, not the parsed pieces they actually hold. Readers struggle to follow or safely change this parsing. The names should say what each piece is, and behaviour must stay exactly as it is.

Right now the method takes the `result` string from `agwResult` and splits it on "}" into `sb`. For each piece it strips "{" and "[" into `rsb`, then splits that on "," into `sbs`. Any entry whose trimmed key is "name" or "id" updates `resultname` or `resultid`. If the cleaned piece contains "id=", it appends "id|name;" to `resultStr`. The logic works, but the names mislead: `sb` reads like a StringBuilder, and `rsb` and `sbs` carry no meaning at all. I'll rename them `skills`, `skill` and `fields` so each one says what it holds.

This is a pure rename. I'll keep every split, replace and contains call untouched, and I won't try to fix quirks like the stale name/id carried over from an earlier piece or the fragile "=" split. Those belong in a separate change. The same block is copied into Phone2 and Phone, so I'll rename it identically in all three. While in Phone I'll also rename the constructor parameter `event` to `eventListener` to match its field. A check should confirm that `resultStr` stays byte-identical for a sample payload.